The reel setup's accessor for the number of visible symbols per reel is called "strip count". It actually returns the reel set's height, that is, the number of rows. The name is misleading wherever the symbol grid and cell bounds are built. It should be renamed to say it gives the row count.

In GameMode, getStripCount returns reelSet.getHeight(), which is the number of rows each reel shows. The callers use it that way. In ReelBoardScreen it bounds the inner x loop that runs alongside getColumnCount. SpinState2 and StarFeature pass it as the second dimension of the cell arrays and as the visible-height argument to CellPositions.buildSymbolGrid. SpinState2's comment even says each reel shows "strip-count symbols". Readers could easily take "strip" to mean the number of reels or the strip length, which invites bugs in loop bounds.

I'm renaming it to getRowCount rather than adding an alias, so there is only one name. It pairs naturally with getColumnCount. Every call site has to move with it: the symbol-grid builds and cell bounds in ReelBoardScreen, SpinState2 and StarFeature, plus the SpinState2 comment. Other callers probably exist and still need a search. Behaviour stays the same, including the NullPointerException when setReelSet hasn't been called. A test only needs to confirm that getRowCount equals the reel set height and that the win positions come out unchanged.